WaveletFilterBaseTest builds its own 16×16 counting-up grey PGM, opens it with jj2000's PGM reader, and wraps that reader as an ImageSource through a proxy. TileLayoutTest does the same setup with different dimensions. Keeping two copies of this fixture means they can drift apart, and it makes each test harder to read. The tests should share one way to build such an image source, so each test body only holds what it actually checks.

Right now WaveletFilterBaseTest writes a "P5 16 16 255" header into a temp file, followed by the bytes 0 to 255. It opens that file with ImgReaderPGM and wraps the reader in a dynamic Proxy for ImageSource. At the end it calls reader.close(). TileLayoutTest contains almost the same block, only for a 10×6 image. I'm moving that block into a static helper in TileLayoutTest, parameterised on directory, width and height, and calling it as TileLayoutTest.pgm(dir, 16, 16). This avoids making a new shared test-utility file just for one fixture. The helper uses TileLayoutTest.class's class loader rather than getClass(), because it is static. It writes a fixed "image.pgm" name, which is fine since every test gets its own @TempDir.

One edge case: the sample bytes come from out.write(i), which keeps only the low 8 bits. For the 256 and 60 sample images used here, the values stay within 0 to 255, so both existing expectations still hold: 59 − 128 at the last sample of TileLayoutTest, and 256 samples in total here. The helper returns only the proxy, so the explicit reader.close() calls have to go. The open file probably just gets released when the temp directory is cleaned up, which is worth confirming on platforms that lock open files. After this, the File, FileOutputStream, Proxy and ImgReaderPGM imports in this test are unused and should be dropped. The assertions themselves stay the same: all 256 samples are covered by the code blocks, and the block count is more than 3 × (levels − 1).